Sorting RecordBean clips by start time uses a fuzzy equality window. Because of it, clips that start close together are treated as tied, and the ordering is not transitive. That can break sorts or leave them inconsistent. Ordering should follow the exact start times and be a proper total order.

Right now compareTo subtracts the two startTime floats and returns 0 whenever the difference is under 1e-3, otherwise -1 or 1. The Javadoc admits the tolerance makes the relation non-transitive near the threshold. For example, 1.0 ties with 1.0006, and 1.0006 ties with 1.0012, yet 1.0 is less than 1.0012. Sorting code that relies on the Comparable contract can then produce inconsistent orders. Java's TimSort may even throw "Comparison method violates its general contract".

Dropping the epsilon and delegating to Float.compare fixes this. It also gives a defined place for NaN and orders -0.0f before 0.0f, which plain subtraction and comparison don't. I'm not adding a tie-breaker on other fields. Exact equal start times still return 0, which is correct. The Javadoc needs rewriting to match.

A test should check three things. First, 1.0 and 1.0004 now compare as ordered, not equal. Second, the three-value chain above is transitive. Third, equal start times return 0.

Callers that depended on near-equal clips counting as ties still need a look.